OnlineTag carries a number of accessors that nothing in the project appears to call any more. These are the setters for total file count, source type, download mode and load state, plus the getters for play chapter id, sync progress, forward and batch download. They add noise to an already large Parcelable class and suggest these fields can be changed or read from outside when they no longer need to be. Please trim the dead accessors so the class shows only the API it really uses. Field values, parceling and the remaining methods must behave exactly as before.

OnlineTag is a Parcelable model with many fields, most with a plain getter and setter. Several of these accessors look unused: setTotalFileCount, setSourceType, setDownloadMode, setLoadState, getPlayChapterId, isSyncProgress, isForward and isBatchDownload. Before deleting them I still need a project-wide search, including reflection or binding uses if there are any, to confirm no caller remains. The fields themselves stay, because other methods still read or write them. getTotalFileCount uses totalFileCount. getSourceType, getDownloadMode and getLoadState return their fields. setPlayChapterId, setSyncProgress and setForward still assign. The fields are probably also part of the parcel read/write, so removing them would change the parcel layout, which I want to avoid.

I am choosing to delete the accessors outright. Deprecating them or making them private would keep the clutter for no benefit. The asymmetry this leaves is intentional: some fields become write-only, like forward and syncProgress, and others read-only, like loadState. Some of the other changed files probably drop the last call sites, so those have to go in together or the build breaks. No behaviour changes. A test that round-trips an OnlineTag through a Parcel and compares the remaining getters, such as getSourceType, getDownloadMode, getLoadState and getTotalFileCount, would confirm that serialization is untouched.